The item binders call helpers like initAndDispose, initAndDisposeWith and createViewHolder with the receiver passed as the first argument. This reads awkwardly and differs from ordinary Kotlin style. These helpers should be called on the view model or binder itself, so the binding code reads naturally and looks the same across all delegates.

In NotificationItemBinder's bind path, the first argument `e` goes to initAndDispose and initAndDisposeWith, followed by the holder's disposables and an ItemClickBinder or ItemClickBinder2. In createViewHolder, `this` goes to a top-level createViewHolder along with the view and parent. I plan to make these helpers extension functions on their receivers, so the call sites become e.initAndDispose(...), e.initAndDisposeWith(...) and this.createViewHolder(view, parent). The other delegates follow the same pattern, and so does checkUser, which will become context.checkUser().

Inside createViewHolder, the explicit `this.` does not matter. A bare createViewHolder(view, parent) would resolve to the member override with the same name and recurse forever, and so would this.createViewHolder(view, parent), because a member always wins over an extension, so keeping the qualifier does not help. The declarations need to change together with every caller, including files I have not opened yet, or compilation breaks. A test should confirm that binding still disposes subscriptions through viewHolder.disposables, and that createViewHolder returns a holder without recursing.